The timeout task and result callbacks around the phone-number login and verify flow have fields and constructor parameters named this$0, val$token, val$request and so on. These names are hard to read and say nothing about what each value is. The "token" string, for example, is actually the vendor key passed to the helper. Give these classes descriptive names so the timeout and dispatch logic can be followed and maintained. Behaviour must stay exactly the same.

LoginTokenTimeoutTask holds the owning PhoneNumberAuthHelper, a string, a listener, a processor, a MonitorStruct and an action, all under names like this$0 and val$token. When run() fires, it calls reportFailure with "600015" and "请求超时". After that dispatch it logs "justGetLoginToken Timeout!", so a throw during dispatch skips the log. Any Throwable is handed to ExceptionProcessor. The string is passed straight through as the vendor-key argument to reportFailure, so "token" misleads the reader.

I'll rename the outer reference to helper, the string to vendorKey, and drop the val$ prefix from the rest. The constructor parameters get the same names. I'm renaming rather than restructuring, for example into a shared base class for the sibling callbacks, because the goal here is readability with no change in behaviour.

The call order, the arguments and their positions, the error code, the message and the log text all stay as they are. The sibling classes FlushingLoginTokenCallback, VerifyTokenCallback and PreVerifyTimeoutTask follow the same scheme, with the two callbacks' TimeoutTask field becoming timeoutTask, so that the names read consistently. Callers still pass positional constructor arguments, so the constructor order must not change. Because these are package-private fields, I still need to check whether anything else in the package reads them by their old names. A test would pin down that a fired timeout still delivers exactly one 600015 failure with the same vendor key, listener, processor and monitor struct.